In the release-permission callback of SpecialFragment, the lambda parameter is called `data`, and the response also has a `data` field. That is why the checks read `data.data.order_debt` and `data.data.order_num_over`, which are confusing to read. The callback should name the response clearly, with no change in behaviour. MainActivity's pager adapter variable `fra` should also get a clearer name.

At present, `requester.async(activity as BaseActivity)` passes the response into a lambda whose parameter is named `data`. The callback handles three cases. A null response shows the service-failed toast. A `RequesterReleasePermission.Response` with `success` true branches on `order_debt == 1` first and `order_num_over == 1` second. The debt case opens OrderActivity with flag 1. Because the parameter and the payload field share the name `data`, the nested `data.data` accesses are easy to misread.

I'll rename the parameter to `result` and leave the field access as `result.data`. This is better than renaming the field, because the field probably belongs to the response model's structure, which other code may use and which I'd need to check first. It's a rename only. The null check, the `is` check, the branch order, the toasts and the intents all stay the same. The matching cleanup in MainActivity renames `fra` to `pagerAdapter` at its three uses. No new test is needed beyond confirming that the project compiles and the permission branches behave as before.